The screen that handles point transfers, self-transfers of earnings and withdrawals reacts to each request's reply with three separately written blocks. They are nearly identical: disable the button while sending, show a success dialog whose Ok runs a follow-up action, or re-enable the button and show the server's failure reason. Keeping three copies in step is error-prone, and a fix to one form can easily miss the others. I want one shared way of handling these replies so all three forms behave the same. The messages, follow-up actions and button states must not change.

Right now the activity observes `addTransferResource`, `addSelfTransferResource` and `addWithdrawResource` with three copies of the same `when` over `Resource`. On Loading, each one disables its own button (`btnTransfer`, `btnSelfTransfer`, `btnWithdraw`). On Success, each calls `DialogHelper.commonDialog` with the title "Success", its own message, the same run of flags, "Ok" as the button text, and its own after-hide action: `FinishAfterHide`, `FinishAfterHideTwo` or `NavigateToMainAfterHide`. On Error, each re-enables its button and shows a "Failed!" dialog with `it.message`. Only four things differ between the copies: the LiveData, the button, the success message and the after-hide action.

So the natural fix is a private helper in the activity that takes exactly those four parameters and registers the observer with `this` as the lifecycle owner. I'd rather do this than move the logic into the view models or build a general dialog-binding layer. The dialog and the button are view concerns, and the copies already share everything but data. A helper keeps each call site to one statement, and a reader can still see which message goes with which form.

I have to pin down the types the helper accepts. Since the success and error branches read the result as a `Resource`, I'll take `LiveData<Resource<String>>`. I still need to check that all three view model fields are declared as LiveData of `Resource<String>`, or compatible, so the calls compile; that means importing `androidx.lifecycle.LiveData`. The button can be a plain `View`, since only `isEnabled` is touched. The after-hide parameter has to match what `commonDialog` expects in that last position. It is probably a function type that receives a hide callback, and the three action objects probably implement it, so I'll type it as `(() -> Unit) -> Unit` and confirm that each of them fits.

I'll keep the behaviour exactly as it is, including what looks odd. On Success the button is not re-enabled, because the follow-up action finishes the screen or navigates away. On Error it is. The `requestToCreateAddressResource` observer looks similar, but it picks its pay button at runtime and its success branch does different work, so I'll leave it alone rather than force it into the helper. I also won't touch the OTP observer that sits between these blocks. I'll add a short doc comment on the helper that explains the contract: the button is off while the request runs, Ok runs the follow-up after success, and the form can be sent again after a failure.

A test should check, for each of the three forms, that a Loading emission disables the matching button. It should check that an Error emission re-enables that same button and shows "Failed!" with the server message. And it should check that a Success emission shows "Success" with that form's exact text and wires up the correct after-hide action. That last check catches arguments swapped between call sites. Because these are all the same shape, the risk sits almost entirely in the argument lists, and a mix-up there is the regression most worth catching.